Tests that need a pull-to-refresh on a list, such as the account list, reach into SwipeRefreshLayout's private listener field by reflection. The same boilerplate is repeated in several tests and depends on library internals. Tests should be able to trigger a refresh by view id in one call, the way they already click or type.

Right now AccountListTest changes the server-side balance, then looks up the "accountListRefresh" view. It pulls SwipeRefreshLayout's private "mListener" through java.lang.reflect.Field, calls onRefresh on it, and then runs app.settle(). MembershipDialogTest does the same. MobileDepositTest does it through ReflectionHelpers.getField. Three copies of a private field name are fragile if the library renames it, and the tests read like plumbing rather than user steps.

I'm giving AppHost a refresh(id) command next to scroll, enter and tap, and listing "refresh <id>" in its HELP text. Each test then makes one call and the reflection imports go. The listener lookup probably still lives inside AppHost, but only once. That method has to settle afterwards, as the tests did. The existing assertion that "$1,600.00" appears after the refresh should still pass, and it checks that the reload really happens.